The resumable downloader no longer matches the download record model the rest of the app now uses. The service, history database, adapter and callbacks read and write the record's initial details, download details, content length and row id under their current names, but the downloader still uses the old ones. Beyond that, restarted downloads lose their history row id, and the stored URL is the resolved download link rather than the mirror URL that history is keyed on. A resumed download should update its existing history entry and record the mirror URL, while still fetching from the resolved link.

Right now the downloader builds and uses its DownloadRecord through the fields initial, download and size. The download loop opens record.initial.url, sends a Range header from record.download.totalBytes, seeks the RandomAccessFile to that same offset, and sets record.download.status to INTERRUPTED, ONGOING or COMPLETE as it goes. The history database, the shared-file service, the adapter and ForSharedLinkCallback all work with initialDetail, downloadDetail, contentLength and downloadId instead. So this class is out of step with the model and has to be brought in line.

The rename is mechanical, but the meaning of some fields changes too, and I have to get that right. The history database writes initialDetail.url into its url column and looks records up by url. The service fills initialDetail.url from the URL a download was requested with. If the downloader puts the resolved link into url, as it does now, a resumed download persists under a different key and no longer matches its own history row. So url gets the mirror URL, and the resolved link goes into a separate link field. The HTTP connection then opens initialDetail.link and not url. Mixing these two up would either fetch the mirror page instead of the file or break history lookups.

The row id is the other gap. The downloader never sets the record's downloadId today, so whatever persists a running download cannot tell which row it belongs to. ForSharedLinkCallback now puts the row id on the intent as UPDATE_ID, and the service already treats UPDATE_ID -1 as a new download. So in the first start path I read UPDATE_ID from the intent with a default of -1. That way a fresh download keeps the "new" meaning when the extra is missing. In start2, which rebuilds the record, I copy downloadId over from the previous record, next to contentLength. I could look the id up in the database by URL instead, but the id is already travelling with the intent, so there is no reason to query storage for it. Fetching the id by URL would also depend on the very url/mirror distinction I am fixing.

Some things must stay as they are. The Range offset and the seek position must both come from downloadDetail.totalBytes, or appended bytes land at the wrong place. Every cancellation checkpoint must still set downloadDetail.status to INTERRUPTED before returning false, and so must interrupt(). The resume logic in start2 still counts the on-disk length only when initialDetail.resumable is true. The free-space estimate still subtracts totalBytes from bytesDownloaded. The naming there is confusing, because the database stores the total size in bytesDownloaded and the bytes on disk in totalBytes. I keep the formula as it stands, since other code reads the fields that way.

Other code changes along with this. ForSharedLinkCallback passes the id on the intent and rearranges the arguments to start2, so I need to check that the argument order there lines up with the parameter order start2 actually declares, especially directory, fileName and mirrorUrl. Any other caller of start, or any other code still using the old field names, probably needs the same update.

A test should check that start builds a record whose initialDetail.url is the mirror, whose link is the download link and whose downloadId comes from UPDATE_ID, or is -1 without it. It should check that start2 keeps downloadId and contentLength from the earlier record. It should check that a resumed download with an existing partial file sends "bytes=N-" and writes from offset N. And it should check that cancelling at any checkpoint leaves the status as INTERRUPTED.